The word-shuffle menu screen is hard to read and maintain. Its base class, the Google sign-in calls, the leaderboard setup, the banner ad loading and the connectivity watcher all go through members whose names, such as h_2, e_2.i, c_2.a, gso.e_4 and adView.a, say nothing about what they do. Sign-in options are also rebuilt field by field by hand. The screen should keep its current behaviour: silent leaderboard access when permissions are already granted, otherwise a sign-in prompt, and a banner only when splash ads are enabled. It should express all of this through the standard, documented AndroidX and Play services APIs, in line with the game and mail screens.

Today the menu activity extends a class called h_2 and does its Google work through unclearly named members. It reads GoogleSignInOptions.t as the options and calls e_2.i(this) to get the last signed-in account. If there is an account, it copies the options' scope list from field e_4 into a HashSet and compares it with the account's granted scopes in field m. When every scope is covered it calls c_2.a(this, signInAccount). Otherwise it rebuilds a GoogleSignInOptions through its ten-argument constructor, copying about nine raw fields and adjusting scopes by hand. It then wraps the result in an e.e.b.b.b.a.f.b client and starts the intent from f() with signInRequestCode. Ads go through e_2.l and adView.a with a nested e_2.a builder, and connectivity is watched by a MenuWatcher from app.main.ui.

Nothing here is logically broken. The trouble is that none of it can be read or checked against documentation. The hand-rolled scope check and option rebuild also copy logic that the sign-in library already owns, so any mistake in that copy could only be found by tracing raw fields. The game and mail screens are getting the same treatment, with AppCompatActivity, MobileAds.initialize, AdRequest.Builder and app.listeners.NetworkMonitor. This screen should match them so that all the screens speak one vocabulary.

I will make the class extend AppCompatActivity and use GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN and GoogleSignIn.getLastSignedInAccount. The manual set comparison becomes GoogleSignIn.hasPermissions(account, signInOptions.getScopeArray()), which asks the same question: are all requested scopes granted? The success branch calls Games.getLeaderboardsClient(this, signInAccount). Like the old call, its result is not kept, so the screen's behaviour stays the same. For the fallback I considered keeping the field-by-field rebuild with readable names through GoogleSignInOptions.Builder. However, the options already come from the library's own default, so re-deriving them is probably redundant. I will pass gso straight to GoogleSignIn.getClient and call getSignInIntent(). I should still confirm that the consent prompt asks for the same scopes as before, because the old rebuild explicitly added one scope, removed another in a specific case, and added a third when an ID token was requested.

Ads become MobileAds.initialize(this, new MenuAdListener(this)) and adView.loadAd(new AdRequest.Builder().build()), and they still only run when MainActivity.splashAdsEnabled equals 1. The watcher becomes NetworkMonitor, which is still observed with MenuObserver. I need to check that MenuObserver's type fits what NetworkMonitor emits. I also need to check that MenuAdListener fits the initialization listener that MobileAds.initialize expects, since both listeners were written against the previous types.

Edge cases stay where they were. With no cached account, oAuthPermissionsApproved remains false and the sign-in intent starts. With an account that lacks a games scope, hasPermissions should return false and lead to the same path. After this, imports such as Map, Collections and ArrayList are probably unused in this file and can go. Set and HashSet are still referenced by the leftover empty scopes set, which is dead but harmless. The rest of the project has to move together: the shared listeners, MainActivity's static flags, and any caller of MenuWatcher.

A test should pin down a few behaviours. With no signed-in account, the activity starts a sign-in intent with signInRequestCode. With an account holding all the default games scopes, no intent is started. A banner load is requested only when splashAdsEnabled is 1 and skipped otherwise. The network observer is registered against the activity's lifecycle in every case.